The vines that our custom leaf and trunk decorators place come out with no face set, so they cling to nothing and do not sit against the leaf or trunk they grow from. Each placed vine, including the cells that hang below a leaf, should attach to the face that touches its source block, so trees look right and the vines behave like normal attached vines.

Right now addVine in ZariahLeaveDecorator sets Blocks.VINE.defaultBlockState() directly and ignores the direction it is given. A default vine has no face property set, so it hangs in the air. There is already an oriented helper that rotates a state by direction: SOUTH by 180 degrees, EAST and WEST by a quarter turn, and NORTH or vertical directions unchanged. But rotating a state with no faces does nothing. So even where oriented is called, as in ZariahTrunkDecorator, the result is still bare. The fix is to give oriented a real starting face before it rotates. In the leaf decorator I set VineBlock.SOUTH, since the rotation table there reads as relative to a south-facing vine. In the trunk decorator I set VineBlock.NORTH. Then addVine uses oriented. I keep the existing rotation mapping and do not build the property per direction with VineBlock.getPropertyForFace, because that keeps the change small and leaves the helpers' switch as the single source of orientation.

I still need to check that the hanging loop below the first vine places the same oriented state, not a fresh default. The test should then stop relying on Manhattan distance alone. For every trunk and leaf vine, it should check that the face property pointing at the x = z = 0 column at the same height is true. It should keep the existing checks on how far the vines hang and where they stop.